The shared interpolator constants in AnimationUtils are built from classes with unclear names like d0.b_2, d0.a_2 and d0.c_2. Nobody reading the code can tell which curve each one is, or check that it is correct. The three constants should be created from the standard, readable AndroidX interpolator classes, and their names and behaviour should stay as they are.

Right now FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR are instances of d0.b_2, d0.a_2 and d0.c_2. The constant names suggest these are the Material motion curves, but nothing in the file confirms it. The same clean-up is going on in the surrounding code: the pinyin format setup and the OkHttp client and interceptors are moving to real library types. So I'll construct FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation instead. These are TimeInterpolator implementations, so the declared types don't change. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes and I'll leave them alone.

The mapping is a guess taken from the constant names. I still need to check that each d0 class really matches the AndroidX curve I'm putting in its place, or the timing of animations will change quietly. The project also needs the androidx.interpolator artifact on the classpath, probably already there through other AndroidX libraries, but I should verify it. Once nothing else uses the d0 classes they can probably go. A small test can sample each constant at a few fractions against the matching AndroidX instance and check 0 maps to 0 and 1 maps to 1.